In the race views, the Race timing PtS column and the Track Position chart show the wrong data. PtS shows the number of laps instead of the car's pit stops. The position chart plots the tyre value instead of each lap's race position. Both views need to show what their labels promise.

In LapTimeLog, the race views read the log through aliases. Today getCount returns getLapCount, so Race timing's PtS column shows how many laps are stored, not stops. getPositions returns getLapPositions, but that array actually holds the tyre. The race position for each lap lives in getLapNumbers. The fix is to point getCount at getPitStops and getPositions at getLapNumbers. I won't rename the underlying fields, because other callers probably depend on those names, and the aliases exist so the views have their own names. A short comment on each alias records the real meaning.

The stop count depends on laps being taken while the car is in the pit lane. That needs a look elsewhere. A test should feed F1 22 frames where car 5 is pitting and check three things: car 5 has a count of 1, car 4 has 0, and car 3's first position equals its race position. Related feed changes for PEN and the tyre name go alongside.